Logging across the app still goes through two facades, Logger2 and AppLog, and some files import both. The older Logger2 calls in the fits delete flow of AstroFitsVM should go through AppLog like the rest of the codebase, so there is one logger to configure and search. Tags, messages and delete behaviour must stay the same.

In AstroFitsVM, the delete coroutine calls DataRepository.deleteFits and logs three moments through Logger2.d: the response, a non-zero response code, and any caught Exception. Each uses the tag "PostProcessPickerVM". The same project-wide move is happening elsewhere. MegaStackPickerVM imports both loggers and is dropping Logger2. HttpUploadRetry, FilterConfigLoader and FileUtil switch Logger2.log to AppLog.log. Here I only need AppLog.d. I'm assuming it exists with the same (tag, message) signature, since MegaStackPickerVM already calls AppLog.d that way.

I'm keeping the tag "PostProcessPickerVM", even though it doesn't match the class name. Renaming it would break anyone filtering logs by that tag, and this change is only about which logger is used. The flow stays as it is: a non-zero code posts UiState.DeleteFailed and returns without touching the list or selection, and an exception also posts DeleteFailed. The Logger2 import goes and AppLog comes in, placed at the end of the import block like the sibling files. Other callers of Logger2 across the project still need a sweep before the class can be dropped. There is nothing new to test beyond confirming it compiles and that the delete failure paths still post DeleteFailed.